The version gates in the Gradle compatibility code compare IdeaVersion.getVersionCode() against bare numbers such as 201 and 203. Readers cannot tell which IDE release each number means, and that makes the checks easy to get wrong. The checks should say which release they target, with no change in behaviour.

Right now compatGradleVersion returns early when IdeaVersion.getVersionCode() is greater than 201. Otherwise it removes the Android Gradle plugin artifact. If the code is exactly 201 it adds the classpath entry for 4.1.2, and if not it takes the else branch. In GradleUtils, the settings-model step is gated on a code of at least 203, which a comment ties to 2020.3. These raw numbers carry no meaning on their own. The only hints are the "4.1.2" and 2020.3 comments.

I'll compare against named constants on IdeaVersion instead. VERSION_CODE_4_1 stands for 201 and VERSION_CODE_ArcticFox stands for 203. Keeping the constants next to getVersionCode() in IdeaVersion gives every caller one place to look them up, so each file doesn't need its own local names. The values have to stay exactly 201 and 203, and each operator (>, ==, >=) must stay as it is, so every branch behaves as before. I still need to check IdeaVersion and other callers for any leftover literal version codes. A test should confirm that codes 200, 201, 202 and 203 pick the same branches as they did before.